The view binding class VipMemberItemsBinding refers to its layout through R$layout, a name that does not resolve against the module's generated resources, so it breaks the build. It should inflate vip_member_items through the module's normal resource class, as the sibling binding classes should too.

Right now VipMemberItemsBinding imports com.vallenix.android.setting.R$layout and calls inflater.inflate(R$layout.vip_member_items, parent, false). In Java source, layout IDs are reached as the nested layout class of R. So R$layout is not something the compiler will find, and the file cannot build. The fix is to import com.vallenix.android.setting.R and reference R.layout.vip_member_items. I could import the nested R.layout class directly, but a bare "layout" identifier reads poorly and is easy to shadow. R.layout is the form everyone recognises. Nothing else in inflate changes: the view is still inflated with attach false and then added by hand when attachToParent is true.

The same broken import appears in binding classes in the app.ui, ke, jingpinban and studyroom modules. Each one needs its own module's R, and there are probably more files beyond those. A compile of every affected module is the real check. A simple test that inflates VipMemberItemsBinding and confirms the root is the expected LinearLayout would pin down that the right layout ID is used.